Requests that use method 3 with a non-file body go out as POST, so endpoints that expect PUT reject them or treat them wrongly. Such requests should be sent as PUT. Separately, the HTTP client should stop attaching its per-call event listener.

In the non-file branch of building the OkHttp request, any `cgiRequest` whose `httpMethod` is not 0 and which has non-empty `postContent` is handed to `realRequestBuilder.post`. The comment there states this outright, so method 3 never reaches the server as PUT. I build the body once from `postContent` and `content.toMediaType()`. Then I pick `put` when `httpMethod == 3` and `post` otherwise, and update the comment to match. I keep this as a narrow branch rather than a general method mapping, because I only know the meaning of method 3 here. Other non-zero values keep today's POST behaviour. Empty or null bodies still add no body, and the file-upload branch stays as it is.

I also remove the `eventListenerFactory(HttpEventListener.factory)` call from the client builder. Whether anything relies on those events still needs a look. A test should check that method 3 with content produces a PUT carrying the same body and media type, and that other non-zero methods still produce POST.